The route map screen for a trip crashes when the directions download fails, for example when the directions service is unreachable or returns text that is not valid JSON. The screen should stay up and simply show no route line, not bring down the app. The crash happens on a background thread, so it ends the whole app, not just the drawing.

In RouteMapMyTripActivity, the inner runnable that builds the polyline loops over result.size() with no null check. When the download fails or the response cannot be parsed, result is probably null, so the loop throws an uncaught exception on the background thread and the process dies. The runnable also calls mMap.addPolyline directly from that background thread. That is wrong for map objects, and it can also hit a null mMap if onDestroy has already cleared it. I will return early when result is null. I will post the addPolyline call through runOnUiThread and guard it with mMap != null. I keep the odd lineOptions.equals("") condition as it is, because it is always true. Wrapping the whole loop in a try/catch would hide the null case instead of handling it plainly.

The test builds the activity with a search intent and points EcollectConstants.GOOGLE_MAPS_API_URL at a local port that refuses connections. It installs a default uncaught exception handler to record any background crash, waits, and asserts that nothing was recorded. It restores the URL and the handler in a finally block so other tests are not affected.